The quick-links list in the in-app browser's new tab cannot be relied on to show its icons. The adapter loads each tile's default planet image and its site favicon through an unclear Glide call and a global context. Every quick link should first show the planet placeholder and then switch to the site's favicon when one exists, using Glide's ordinary API.

Right now QuickAdapter binds each tile by calling a method named d() on Glide.with(Main.getContext()).load(...) and casting the result to a RequestBuilder. It does this once for R.drawable.planet and once for the favicon URL, which is built from the first three "/" segments of the item's URL. I can't tell what d() is meant to be, and since the browser now builds its quick list from server data, the adapter shouldn't depend on Main at all. I'll use dontAnimate(), which probably matches the intent of avoiding a fade between the placeholder and the favicon. I'll take the context from holder.itemView.getContext(), so the Glide request follows the view's lifecycle. That removes the need for the RequestBuilder cast and the Main import.

I'm leaving the surrounding try/catch in place. A URL with fewer than three segments still throws, gets logged, and leaves the planet image on the tile. A test should bind a quick item and check that iconImage ends up showing a drawable, and that binding works without any global context being set.